The term-start date dialog from the settings has no body. Opening it ends in an IllegalStateException because BooleanStateLambda only handles kind 3. The dialog should show a date picker that opens on the stored term start, so a user can pick and confirm a day.

Today BooleanStateLambda.invoke only writes kind 3. Every other kind, including 4, throws "BooleanStateLambda kind … is not written". MainComposables.dateItem builds BooleanStateLambda(flag, mutableState, 4) as the dialog's content slot, so rendering the term-start dialog fails. The doc comment only says kind 4's flag role is unknown. The body wanted is the date picker over the dialog's date state. That is the same body the twin date dialog, AlarmEditorComponents.datePickerDialog, uses through TermEditorContentCommon kind 13. So I delegate kind 4 to a new TermEditorContentCommon(13, state) instead of writing a second picker. No file shows what the flag does; both sites set it while no term start is stored. I leave it unused and say so in the comment rather than guess.

Alongside this, dateItem's body and the ComposeContentLambda 6 restart move into common classes. DateConfirmAction's selectedDate becomes a StateHolder, probably so the MutableState passed in for kind 4 fits. A test should open StartDateDialog on 2026-03-02, click day 17 in the pager, confirm, and expect exactly 2026-03-17 at the callback.